The shop page view model no longer builds against the current shared modules and dependency-injection setup. Its base class, the preferences call that checks VIP status, the section wrapper's fields and the state accessor have all moved or been renamed. The assisted-inject annotation it uses for Hilt is deprecated. The shop home and sub-menu screens must compile and be injectable again, with no change in behaviour. They should still show a masthead slot for non-VIP users, then the banner, then the ribbons, and they should still load the product list sections the same way.

The view model builds one MenuViewState for both shop screens. For a page load, it zips the page banners call and the page ribbon call, so the success data is a pair of banners and ribbons. If the user is not VIP, it first adds a masthead placeholder with an empty id and no data. It then adds a banner section built from the first element of the pair, and one ribbon section per item. Finally it pushes the whole state into the live data. Before a new ribbon load starts, any previous ribbonJob is handed to the disposables container through a call named `e`. That name is unclear, and the container it sits on is now reached through getDisposables(), which is where the fragment disposes the view model's subscriptions. The zip combiner is `PipelineDispatcher.VARIANT_21`, an opaque constant from the analytics package whose purpose can't be read at the call site.

Several things around this class have moved. The base class now lives at app.common2.BaseViewModel. It exposes liveState() and removeDisposable() rather than a liveData field and a raw disposables object. AppPreferences answers isVipUser() instead of isVip(). SectionVieShopWrapper names its kind field `type`, not `placement`. The menu state class is now VieShopMenuViewState. The fragments that use this view model already switch to liveState() and getDisposables(), and VieShopFragment already calls isVipUser(). So this class has to follow the same names.

For Hilt, I'm replacing @ViewModelInject with @HiltViewModel on the class and @Inject on the constructor. That is the supported form, and it keeps AppPreferences as the only constructor dependency. For the menu state, I'm importing VieShopMenuViewState under the alias MenuViewState. That is smaller than renaming every use and keeps the class doc comment accurate. It does, though, hide the real type name from readers, which I accept for now.

I'm replacing the zip combiner with an explicit BiFunction that takes ProductList and PageRibbon and returns Pair(banners, ribbons). I could look for another shared constant to pass instead, but a constant whose order and types are invisible is what made this fragile in the first place. The success handler depends on first being the banners and on the ribbon list coming from the second element. Writing the lambda with typed parameters makes that order checkable by the compiler, and it lets me drop the analytics import entirely. Cancelling the previous ribbonJob goes through removeDisposable(it). That matches how the base class now tracks subscriptions, and it still runs only when a previous job exists.

The edge cases should stay as they are. If sectionState.ribbons is null, the safe calls add nothing, but the state is still published. VIP users get no masthead placeholder. The masthead entry keeps its empty id and null data, because the fragment loads the ad itself. The product list path also adds LIST_RIBBON sections with the item id and publishes the same way, so it needs the same `type` rename and the liveState() cast. Both publish sites cast liveState() to MutableLiveData<Any?> and call setValue. That assumes the base class backs liveState() with a mutable instance; I probably want to confirm that in BaseViewModel.

A test should pin down a few things. For a non-VIP user, the first section is a MASTHEAD_ADS entry with an empty id, followed by a BANNER whose data is the banner result, and then one RIBBON per item in order. For a VIP user, the masthead is absent. A second loadPage removes the previous ribbon job before subscribing again. The list ribbon load publishes LIST_RIBBON sections through liveState(). I'd also like a check that the view model can be obtained through Hilt with only AppPreferences bound.